In the order price-change list, editing one item's price can change the prices of other items. When a row view is recycled, the price edit field keeps reacting to edits as if it still belonged to items it showed earlier, so the wrong goods get updated. Each price field should affect only the item it currently shows, however much the list is scrolled.

In getView, the adapter reuses a ViewHolder from convertView, sets the color and size text, sets the price EditText from the current item, and then calls addTextChangedListener with a new anonymous PriceEdotWatcher. Nothing ever removes the watcher that an earlier bind added. A recycled EditText therefore piles up watchers, one for each time getView has bound it. Any typing fires all of them, and the stale ones write into the items they were created for. The setText call also fires every watcher added so far, so just scrolling can overwrite other items' prices. The comment there only explains why this bind's own watcher misses the initial text.

I'll store the watcher in a new TextWatcher field on ViewHolder. Before setText I remove the stored one, then build the new watcher, assign it to the field and attach it. Removing it before setText matters, so that the rebind does not push the new text into the old item. I considered a single watcher that reads the position from a tag, but keeping the existing PriceEdotWatcher subclass is the smaller change. The field starts null on fresh holders, so a null check is needed. TextWatcher probably needs an import. A test should scroll so a row is recycled, edit the price, and check that only the visible item's price changes and that rebinding changes no price.